Several request helpers, WWAuth.authorizeToken among them, have parameter names that don't say what is passed. One is `tok`, and the value handed to the service URL builder is called `host` even though it is the application key. Callers are easily misled into passing the wrong value. The names should say what each argument really is, and behaviour should stay the same.

In authorizeToken the first argument is named `tok`. It is null-checked and sent as the `oauth_token` query param. The fourth argument is named `host` and goes straight into ServiceUrls.authorizeUrl along with baseUrl. Since baseUrl already supplies the server address, that second value is most likely the app key. The sibling helpers make the same mix-up: profanity uses `host`, appdata uses `apiHost`, and the people helpers call a host `userId`. I'll rename `tok` to `token` and `host` to `appKey`, updating the three places they are used.

This is a rename only, so the parameter order, the null throw, the query params and the POST method all stay the same. Java callers pass arguments by position, so no call site breaks. Still, I should check each caller to confirm it really passes the app key fourth, because a wrong argument order there would now be easier to spot. The ServiceUrls.authorizeUrl parameter names are probably worth aligning too, but that needs a look. A test should confirm that a null token still throws InvalidParameterException before any client is created, and that the URL is built from baseUrl and the key.